The gift card transaction bottom sheet no longer compiles against the current shared design-system components. TransactionBottomSheetContent, StandardPrimaryButton and StandardTertiaryButton now take differently named parameters, and this screen still uses the old names for the header, the transaction details, the button text, the trailing icon, the loading state and the enabled state. The sheet should build again and behave exactly as it does now, using the current component API like the other transaction bottom sheets.

This sheet passes getHeaderDetails(transaction) and getTransactionDetails(transaction) to TransactionBottomSheetContent as headerDetails and transactionDetails. Its buttons use label, trailingIconPrimitive, isLoading and isEnabled. The shared components have renamed these parameters, so the calls no longer match. The primary button shows either "view details" or "generate" depending on isActivated, shows the up icon only when the card is not activated, ties its loading state to isLoadingGiftCardDetails, and is enabled only when the card is not expired. The share and receipt tertiary buttons use isLoadingShare and isLoadingReceipt.

The fix is a straight rename with no change in behavior. For the sheet container, headerDetails becomes header and transactionDetails becomes transaction. For the buttons, label becomes text, trailingIconPrimitive becomes iconEnd, isLoading becomes loading and isEnabled becomes enabled. The P2N sheet and the other transaction screens are moving to the same names, so I follow that convention rather than add compatibility overloads to the shared components. Overloads would keep two spellings alive. One point needs care: the container parameter is now called transaction, and it takes the details produced from the local transaction variable. Because I pass it by name, I have to make sure the result of getTransactionDetails(transaction) goes to that parameter, not the raw transaction value.

The conditional logic, the lambdas, the modifiers and the spacers stay as they are. A screenshot or UI test should confirm three things. The primary button text and icon follow isActivated. It is disabled when the card is expired. Each loading flag drives only its own button.